The Desert Eagle pistol doesn't accept the third magazine type, though players expect to load it. Also, when the use button is held until the full use duration runs out, the gun re-enables but skips what a normal release does. Both should work.

The list returned by getTiposDeCargadorAdmitidos only holds types 1 and 2, so a type-3 magazine is rejected. I extend the list to include 3. getCargadorAdmitido(int tc) maps a type to its magazine item, so I still need to check that it returns a sensible item for 3 and doesn't fall through to a default or null. A test should confirm that a type-3 magazine loads and that types 1 and 2 still load.

In the handler that runs on the server side when full use duration is reached, the code only sets the "enable" tag back to true. Its own comment says this should match a normal release, but the release logic in func_77615_a never runs there. So holding the button to the end probably drops the shot. I call func_77615_a with 0 time left, then set "enable" as before, which keeps a single release path instead of copying its logic. A test should check that a full-duration hold behaves like an early release and leaves the gun enabled.